In the player screen, the cover-options bottom dialog and the sleep-timer dialog are opened through calls with cryptic names (`com.rainy.dialog.b.b(...).g(...)`, `b.a(...).l(...)`). Readers can't tell what these do. I want these dialog launches to read clearly, with no change to what the user sees.

Two click handlers in FragmentPlayerBindingImpl open dialogs. One gets the activity through requireActivity, wraps a CoverAnimatorStopAction in a BottomDialogConfigurator and shows it on the activity. The other builds a SleepTimerDialogBinder from the PlayerFragment and shows it against that fragment. Both go through `com.rainy.dialog.b` with one-letter methods, so the code says nothing about a bottom sheet versus a generic dialog, or about showing it. The dialog library is getting readable entry points, DialogOption.bottom and DialogFactory.create, each with a show method. I only switch these call sites to them and keep the same arguments and targets: the activity in the first case, the fragment in the second.

This is probably only a rename, so behavior should stay the same. The existing requireActivity failure when the fragment is detached is kept. Other callers of the old names elsewhere in the project still need to be found and updated. A test should check that each handler still shows the right dialog on the right host.